Saving a grid to an existing file does not round-trip. On a wide screen, a grid that is saved and then loaded back comes back distorted: its points and polygons are shifted vertically. It also loses its shade-step count, and the square-view and camera settings may not be read back correctly. The exported image can also pick up leftover pixels. A saved grid should load back exactly as it was, whatever the screen's aspect ratio, including square view, camera position and shade steps. Otherwise, every save quietly corrupts the user's work.

Right now saveGridToExistingFile divides x by Vars.sW and y by Vars.sH, both for the source points and for the polygon vertices. The loader probably scales both axes back by sW alone, since the grid is laid out relative to screen width. On a square screen that mismatch cancels out. On a wide screen it stretches every y coordinate. I'll normalise both axes by sW so the writer matches the reader, instead of changing the loader. Changing the loader would also break existing files that were written the width-only way. I still need to check that the loader really uses sW for y.

The trailing block has the same kind of problem. After the shades line the saver writes a single line break and then cameraPosRatio followed by squareViewOn. Every other block ends with a blank line that the loader uses as a terminator, and shadeSteps is never written at all. I'll end the shades block with a blank line like the others. Then I'll write squareViewOn, cameraPosRatio and shadeSteps in that order, which I believe is what the loader parses. I need to confirm that field order on the loading side before relying on it.

In the export path, glClear runs before fbo.begin(). That clears the default framebuffer, not the new FrameBuffer, so the offscreen target may not start out blank. Moving the clear to just after begin() makes the doubled-size render start from a clean buffer.

A test should pin down the round trip. It should load a pack that has square view on and a non-default shade count, save it, and point the loader at the saved copy. Then it should check that source points and polygon vertices match within a small tolerance, that shades match exactly, that isSquareViewOn and cameraPosRatio survive, and that shadeSteps comes back unchanged.